Refresh and load-more listeners on our pull-to-refresh lists are wired through opaque single-letter names: the listener interfaces are `PullToRefreshBase.d` and `PullToRefreshBase.c`, the callbacks are `a`/`b`, and they are registered via `listView.a(this)`. That makes the code hard to read and easy to wire to the wrong overload. These classes, the coupon activity among them, should use the library's named listener types and callbacks. Refresh and paging behaviour must stay the same.

Today CouponActivity implements `PullToRefreshBase.d` and registers itself with `listView.a(this)`. Its `a` callback calls `couponModel.refresh()`. Its `b` callback reloads the first page when the adapter is empty or null and pages otherwise. The bare `a` is risky because the same view exposes other `a` overloads, such as the mode setter with `Mode.AUTO_LOAD`. Which setter gets picked depends only on the argument type. I want `implements PullToRefreshBase.OnRefreshListener2`, registration through `setOnRefreshListener(this)`, and the two callbacks renamed to `onPullDownToRefresh` and `onPullUpToRefresh` with their bodies untouched.

The same swap applies to every other class that uses these interfaces, so I do it across the board. The two-callback `d` users move to `OnRefreshListener2`. The `c` users move to `OnRefreshListener` with `onRefresh`. Explicit casts like `(PullToRefreshBase.d) this` can go. The remaining `a(...)` calls on the list view, for the mode, adapter, scroll listener and item-click listener, are left alone for now. To check the result, I'd confirm that a pull-down still triggers refresh. I'd also confirm that an auto-load with an empty adapter still does a full reload instead of asking for the next page.